In the bill list for one 分项 (the cost-entry screen), the row actions do nothing useful. Delete, 复核 and 撤销复核 should open the matching confirmation dialog for that row. Edit should open the edit dialog prefilled for the bill that was tapped, not a generic one. The host screen also needs to register handlers for 人工, 材料 and 机械 without the list rejecting them. Users need these actions to manage their bills.

CostListAdapter declares its row callbacks (ViewClickListener, DeleteClickListener, EditClickListener, DetailClickListener) as plain Kotlin interfaces, each with a single method taking a DivisionCostList. A Kotlin caller can't pass a lambda where one of these is expected, so the fragment would need an object expression for every action. I want FeiYongLandListFragment to wire delete, view and detail to CommonDialog types 3, 4 and 5, and edit to the add-or-modify request, each as a short lambda. Marking the four as fun interfaces makes SAM conversion work and keeps their method names and signatures. Anything that already implements them keeps compiling. Switching the setters to plain function types would also work, but it would break any existing implementer, so I'm not doing that.

The fragment probably also registers 人工/材料/机械 handlers. The row layout has no buttons for those, so I'll keep the listeners as nullable fields with setters and never invoke them, and leave a comment saying why. On the fragment side, edit has to pass item.item_no.toIntOrNull() instead of null so the dialog targets the tapped bill. A test should open the fragment with the arguments FenBuFragment passes. It should check that tapping delete, 复核 and 撤销复核 on a row shows the right dialog, and that edit sends that row's id.